The "more" dropdown menus in several document screens store their popup in a variable named `mWeiboPop`. The price adjustment form, inventory query, channel allot, sales detail, purchase receipt and purchase payment screens all do this. The name has nothing to do with what the popup does, so anyone reading the code is misled about its purpose. Rename these variables to something that describes them as a menu popup, consistently across the affected screens, with no change in behaviour.

In `initMorePopup` here, a local `EasyPopup` named `mWeiboPop` is built from `layout_doc_event` with a top animation and a dimmed background. The code pulls the `rv_doc_event` RecyclerView out of it, dismisses the popup when a list item is clicked, and shows it as a drop-down under the nav "more" icon, offset 56 dp to the left. The logic is fine. The problem is only the name: it says nothing about a document-action menu and reads like an unrelated social-sharing popup, which is confusing when maintaining these screens.

I'll rename it to `mMenuPop`, because that describes the popup's role. The `m` prefix is odd for a local variable, but InventoryQueryActivity keeps its popup as a real field, and the same name should work in both places. I could instead factor the repeated popup setup into a shared helper, since every screen except InventoryQueryActivity builds it the same way. That is a bigger refactor, though, and would risk changing the per-screen offsets and click handling. A pure rename stays mechanical. All three uses in this method must change together: the `findViewById` lookup, the `dismiss()` in the item click listener, and the `showAsDropDown` call in the `setRightImg` lambda. The lambda and the anonymous listener capture the local, so it has to stay effectively final. It already is.

The same rename goes into the other activities. In InventoryQueryActivity that means the field declaration, its assignment, the `findViewById` lookup, the `dismiss()` in the item click listener, and its use in the click switch. I'll also grep the project for any remaining `mWeiboPop` so none are left behind. Nothing new needs testing. It is enough that the project compiles and each menu still opens, dismisses on selection, and keeps its existing offset.